The category table in LauncherCategory names its string resources through `R$string` classes, both imported and fully qualified. In source, the generated resource class is `R` with a nested `string` class, so these references do not compile. The class should build cleanly against the normal generated resource classes. The default category names (work, personal, all, communication, games and so on) and the generic fallback name must stay exactly as they are, so the all-apps category tabs keep their labels. The surrounding all-apps code is being tidied the same way, and this file should match.

Right now the static block of `Category` fills `sDefaultCategoryMap`, a `SparseIntArray` from category id to string resource id. It covers ids -2 through 11. The work and personal entries (-2 and -1) come from `R$string` imported from `com.miui.home.common`. Ids 0 to 11 use `com.miui.home.model.api.R$string` written out in full. The name lookup below reads `sDefaultCategoryMap.get(categoryId)`. If the result is not positive, it falls back to `all_app_category_default` from the model-api module and resolves the id through `ContextProvider.INSTANCE.getAppContext().getString`.

The trouble is the `R$string` form. It is unclear why the code spells it that way. The build tools generate `R` as a top-level class with `string` nested inside it, and Java source reaches that as `R.string`. A type called `R$string` in those packages is probably not something the compiler can resolve. So I point the import at `com.miui.home.common.R` and write `R.string.x` for the two common-module entries. The model-api entries and the fallback become `com.miui.home.model.api.R.string.x`, still fully qualified.

I keep the two modules apart on purpose. The other all-apps container is dropping its model-api import and reading `all_app_category_all` through the app module's `R`, which probably works because the app's resources are merged. I could import one `R` here and use it everywhere, but this file imports the common module's `R`. I have not checked that the category strings resolve through that class, so I keep the full model-api name to be sure each id comes from the module that declares it. Two classes named `R` cannot both be imported, and that is the reason one of them stays fully qualified.

The behaviour must not move. The same ids map to the same resource names, and the `resid <= 0` check still catches ids that are not in the map, since `SparseIntArray.get` returns 0 for a missing key. Only the way the source names the classes changes. The same fix is being made in the neighbouring all-apps container for `R$id`, `R$dimen` and `R$string`. That file also moves `AllAppsSettingChangeMessage` to a `launcher.common.messages` package. I still need to search the rest of the project for any remaining `R$` references so the build goes through.

A test should check that each id from -2 to 11 returns the expected localized name. It should also check that an unknown id, such as 12 or a large negative number, returns the default category name. Beyond that, the module compiling is the real proof, because the old references should fail at compile time, not at run time.